The biography field in the user profile edit screen doesn't behave like a normal text field. Its input type carries only the multi-line flag with no text class, so the keyboard and input handling may not treat it as typed text. Users should be able to type their biography as ordinary text across several lines, and the field should keep its multi-line sizing.

Today the biography field is built in UserProfileEditActor with an input type of TYPE_TEXT_FLAG_MULTI_LINE alone. That value is a flag meant to modify the text class, so without TYPE_CLASS_TEXT the class bits are zero and the EditText probably isn't treated as a text input at all. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag, as the email field already does with its own variation.

There is a catch. UserProfileEditActorView only applies the multi-line layout when the input type is exactly equal to TYPE_TEXT_FLAG_MULTI_LINE. With the new combined value, that check would fail and the biography would fall back to single-line sizing. So that equality has to compare against TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE instead, and its comment needs updating. I keep the exact-match semantics, so other combined values still get single-line sizing. The test in ProfileTest should check that the biography's class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT, and that its minimum line count is 2, which proves the multi-line layout still applies.